Every engine test class builds its own peer and repeats the same teardown that stops the application if the repository is still started. The duplication is easy to let drift between classes. I want one shared place for the peer and the stop-after-each-test behaviour, and all engine tests should use it.

Right now MkvRecordRepositoryEngineTest holds its own MkvPeerKeywords field. It has a @Before that starts the peer as "RFTEST" and publishes type T and record R1. It also has an @After stopEngine that calls applicationStop on a new IonBotRepository when IonBotRepository.isStarted() is true. The chain, queue, function, monitoring and IonBotRepository engine tests copy that same field and teardown, and the Japi engine test copies the teardown. JapiRepositoryEngineTest even builds a throwaway MkvPeerKeywords inline. I'm moving the peer field and the stop into an abstract base class in the keywords package. Each test class then extends it and keeps only its own setup.

JUnit 4 runs a superclass @After after the subclass's test, so teardown behaves as it does now. The subclass @Before can use the inherited protected peer. I must not keep a method named stopEngine in a subclass, because it would override and hide the base one. The imports for IonBotRepository, MkvPeerKeywords and After go away here. No new test is needed. The existing engine tests should still pass, and the engine should be stopped between tests.